Sharing an image from the photo viewer runs with no browser WebView behind it. It should have a WebView set up the same way the browser sets up its own, and the app should know about it. This should happen without keeping that WebView, or the activity, in memory longer than needed.

Today, when the user shares from PhotoViewPagerActivity and ImageLoadUtil returns a non-empty cache path, the code builds a ShareTask and executes it with imgUrlString. No WebView takes part. I want that path to create one through BrowserWebViewFactory so it gets the browser's usual configuration. The false argument to createWebView probably selects the normal, non-private mode; I should confirm that. I build it from AppContext.getApplication() rather than the activity, so the view doesn't pin the activity.

I also want WebViews made outside tabs to be tracked, so I'm adding a small singleton registry backed by a WeakHashMap-based set. It only remembers a view while something else holds it, so I store the view in the activity's webView field. Whether that field is declared and destroyed in onDestroy still needs a look. Only the cache-hit branch changes. A test should check that sharing registers exactly one view and that the registry doesn't keep it alive once the field is released.